The stamp activity and the ID-photo crop activity each write the temporary crop image under a file name given as a string literal in two places: once when creating the file and once when deleting it after cropping. If someone edits one copy and not the other, the temp file stops being cleaned from the cache. Each activity should define its temp file name once, so creation and cleanup always match.

In ImageUserStamActivity, cropPhoto calls CropUtil.makeTempFile with "TEMPIMAGE22.png" to write the bitmap into a temp file. onActivityResult later deletes new File(getCacheDir(), "TEMPIMAGE22.png") when requestCode is PHOTO_CROP_DATA, since the crop screen has finished reading it. The two literals are matched only by convention. ImageCropActivity does the same thing with "TEMPIMG.png". The delete runs before the resultCode check, so cleanup happens even on cancel, and this stays the same.

I'll add a private static final TEMP_IMAGE_NAME to each activity, next to the request-code constants, and use it at both sites. I'm keeping the constant per activity rather than sharing one name through CropUtil. The two activities use different names, so their files stay distinct. The delete path assumes makeTempFile writes into getCacheDir(), which its comment implies; that still needs a look in CropUtil. Behaviour doesn't change because the file names stay the same. A test should check that after a crop round trip the named file no longer exists in the cache directory.